SessionConnectThread in the chart2 port view still declares its session with the old SnmpSession2 type from com.fenbetix.snmp.pdu. The rest of the mibbrowser is moving to the com.fenbetix.protocol.snmp API, so this file must follow or the port view won't compile.

SessionConnectThread gets a session from SnmpSessionFactory.createSnmpSession(0, 10, agent props) and passes it to a new IfTrafficMonitor, which it stores on the pane as its port data collector. The local variable is typed as SnmpSession2, and the import points at the old package. The factory and PortViewPane are moving to com.fenbetix.protocol.snmp.SnmpSession; PortViewPane's startUpdateThread and initUpdateThread already take that type. So the old declaration no longer matches what the factory returns, and the file probably stops compiling.

The fix is just the import and the variable type. Nothing else in the thread's logic changes. I still need to check that this three-argument factory overload returns the new type and that IfTrafficMonitor's constructor takes it. Neither is confirmed by the PortViewPane and TrapAction edits. The real test is a clean build of the chart2 package. A quick manual check that the port view connects and starts updating would also confirm the error-message path still behaves.